The game-state model uses short variant names: EmptyLoading, Loading, Playing, ConfirmingMove, Popup, GameEnd and Error. The screen and view model already refer to the states as EmptyLoadingState, ConfirmingMoveState, ErrorState and so on, so the feature does not build. Some names also mislead. "Popup" holds a GameDialog, and "Error" clashes with Kotlin's own Error. The state variants and their fields should use one consistent, descriptive naming scheme that matches how the rest of the slow chess code refers to them. Behaviour must not change.

GameState is a sealed class with seven variants. Two of them, EmptyLoading and Error, carry no game. Their game and displayedMetadata getters throw IllegalStateException, and their controls list is empty. The other five are data classes that hold a game and displayedMetadata, and three of them add variant-specific fields. withDisplayedMetadata switches over all seven. It copies the five data classes with new metadata and returns EmptyLoading and Error unchanged, because calling copy on them would read a property that throws.

The need comes from the callers, not from a bug in this class. The screen checks for GameState.ConfirmingMoveState, GameState.ErrorState and GameState.PlayingState. The view model seeds its store with GameState.EmptyLoadingState. None of those names exist in the sealed class yet. The short names also cause their own trouble. Error shadows kotlin.Error wherever GameState's members are in scope. Popup is vague next to the GameDialog it carries. I want every variant suffixed with State so the screen's when branches read unambiguously. I am renaming Popup to DialogState and its popupMetadata field to dialog, so the names match the GameDialog type. Error's networkError becomes isNetworkError, following the usual boolean naming. GameEnd's challengeSent becomes showBanner. That name describes what the UI does with the flag, not how it got set. Every place that sets or reads this flag needs a look to make sure the values it passes really mean "show the banner".

The other option the code suggests is to keep the old names and add aliases. That would leave two vocabularies in use, and the when expressions over a sealed hierarchy work best with one canonical name for each branch. A straight rename across the feature is cleaner. Unresolved-reference errors from the compiler will point out any site I miss.

Some behaviour has to stay exactly as it is. withDisplayedMetadata must still return EmptyLoadingState and ErrorState as the same instances and must never touch their throwing getters. EmptyLoadingState stays a data object, so equality checks and when branches written as a bare object reference keep working. The exception messages change to name the new states ("No game in EmptyLoadingState", "No metadata in ErrorState", and the same pattern for the other two). Any test or log filter that matches the old text will need updating. I am also updating the doc comments that mention EmptyLoading and Error so they don't point at names that no longer exist.

Several other places have to follow. The reducer constructs and matches every variant, so each constructor call and named argument for popupMetadata, challengeSent and networkError must change there. The screen code that reads the dialog and the game-end banner needs the same treatment. The screen's loading branch has to match GameState.EmptyLoadingState and not Loading, because Loading is a data class that carries a game and cannot be matched as a bare object. Existing tests that build states by the old names need to be renamed as well.

Tests should confirm that the rename did not change behaviour. withDisplayedMetadata on LoadingState, PlayingState, ConfirmingMoveState, DialogState and GameEndState should replace only displayedMetadata and keep the other fields, including dialog and showBanner. On EmptyLoadingState and ErrorState it should return the same instance without throwing. Reading game on ErrorState should still throw IllegalStateException, and the controls lists should stay as they are for each state.